The base activity and base fragment declare the layout as an abstract property. The new screens, such as the captain gate fragment, are written to supply their layout through an overridden method. The base classes should declare the layout the same way, so these screens compile and share one consistent way of naming their layout.

At present ParentActivity declares `protected abstract val layoutResource: Int` and passes it to setContentView in onCreate, before toolbar setup and initializeComponents. BaseFragment has the same kind of property and inflates it in onCreateView. New subclasses like CaptainGateFragment override `getLayoutResource()` as a function. Kotlin won't accept that as an implementation of a `val`, so I'll turn both declarations into `protected abstract fun getLayoutResource(): Int` and update the call sites. The call order doesn't change: the layout still has to be inflated before view lookups run.

The other route is to rewrite the new subclasses to override the property. I'd rather follow the function form the new code already uses. That means any subclass still overriding `layoutResource` as a property probably has to switch over, and I need to check for those. BaseFragment's initializeComponents also becomes nullable-view to match the new fragments. A test should confirm that an activity and a fragment inflate their declared layout.